The multi-progress seek bar misbehaves in three ways. When it is created from code, or inflated without an explicit style, it does not get the platform's default seek bar styling. During a horizontal drag, every move past the touch slop re-sends the saved down event, so the drag keeps restarting at the original touch point. Old copied down events are also never released. Dragging should track the finger smoothly after the first move.

Right now the one- and two-argument constructors pass 0 as the default style attribute to the three-argument constructor. That skips the theme's seekBarStyle, so a bar created this way has no default thumb, track or padding unless the caller supplies them. Passing android.R.attr.seekBarStyle follows what AppCompatSeekBar itself does and keeps themed defaults. In onTouchEvent, ACTION_DOWN stores a copy from MotionEvent.obtain in downEvent. In the ACTION_MOVE branch, once abs(event.x - downX) exceeds touchSlop, the code sets scrolling and replays downEvent to super before forwarding the move. Because that runs on every move past the slop, super sees a fresh DOWN before each MOVE, and the drag keeps restarting from the original point.

I'll replay the saved DOWN only when scrolling is still false, then set scrolling and forward the move. Clearing scrolling on UP or cancel probably happens in the branches I'm not changing, and that needs a check. Otherwise the next gesture would skip the replay. Each new ACTION_DOWN overwrites downEvent without recycling the previous copy, so I'll recycle the old one before obtaining a new one. A test should check that super gets exactly one DOWN per drag no matter how many moves follow, that a second drag replays again, and that a default-constructed bar picks up the themed style.